Two gaps in entity actions need closing and covering with tests. An animation whose channel group contains a channel with no keys, such as a visibility channel exported empty, should still drive the other channels to their last key. It should also leave the entity visible and remove itself when done, rather than failing or hiding the entity. Separately, a pooled `MoveAction` cannot be given a target from outside the class, so callers have no way to move a body with it. It needs a way to set its end point.

`EntityActionsTest` already checks that a channel group built through the factory moves the entity along `x` on the game clock. By the fourth run it is at 5, the comment says 12.5 of 25 keys, and later it lands exactly on 10. After that the modifier is gone. The group in that test has only one constraint. Real data can include a visibility constraint whose curve is null. A channel with no keys probably gives nothing to sample. It could end up hiding the entity, or it could keep the action from finishing. The fix for that lives in the animation code. Here I add a second constraint to the existing test, `(short) 5` with a null `Curve`, and assert `entity.visible` at the end. The existing position and modifier-count asserts then also prove the empty channel doesn't disturb the rest.

`MoveAction` interpolates from its start toward `endX`, `endY` and `endZ`, but nothing outside the class can set those fields. An action obtained from `ActionFactory.obtain(MoveAction.class)` is therefore useless. I'm adding a plain `setEnd(x, y, z)` setter. A factory method taking all the arguments would be the other option, but pooled actions are configured after they are obtained, so a setter fits that pattern.

The new test obtains a move, sets its end to (4, 2, 0) with duration 1, and runs it with a fresh `GameTimer`. It expects the body at (2, 1, 0), which is half of the end point. That pins down linear interpolation from the origin, assuming `run(4, …)` covers half the duration the way the channel test's comment suggests. I need to check that assumption against the `run` helper.